If a user leaves a screen that loads an interstitial ad before the ad finishes loading, the ad can still show later on top of whatever screen comes next. A pending load should die with its screen, so ads never appear over unrelated screens.

Screens such as qezel01, qezel8 and qezel18 extend k and start an interstitialAd load. When the ad is ready it shows. Nothing ties that pending load to the activity's lifetime, so a callback that arrives after the screen is gone can still pop the ad up elsewhere. The fix I'd reach for is an onDestroy override in each such screen that calls interstitialAd.destroy() before super.onDestroy(). Guarding the show with an isFinishing check in the callback would also work, but it leaves the load alive and would have to be repeated in every callback. Other screens that load interstitials probably need the same override and still need a look.

In ScreensTest, the loop over screens already checks that the dialog carrying "YOUR_INTERSTITIAL_BLOCK_ID" shows. I'll extend it: reset ShadowAlertDialog, build the screen and create then destroy it, idle the main Looper so any queued callback runs, and assert that no new AlertDialog appeared. The screen's name goes in the assertion message.